Many screens read stored user data through cryptically named helpers such as q.i.i.f.V0, S0, U0 and m1. Nobody can tell what each one returns without opening it. Call sites should read clearly, for example "followed user ids", so the follow-marking code here is easy to follow and maintain.

In this listener, each page of results reloads the fragment's followedIds by calling q.i.i.f.V0 with the fragment's context. The comment beside it says this reload is deliberate, so follow changes made between pages are picked up. The code works, but the helper's name tells a reader nothing. The same helpers are called from ProfilePage, SearchFragment, UserListAdapter, the video fetch listeners and other places. Renaming at one site only would leave those mixed, so I am moving callers over together to a JsonUtils class with descriptive names: getFollowedUserIds, getUserId, getFollowerUserIds, isDarkModeEnabled.

Here it is a one-line swap plus the import. The per-page reload stays, and so does the guard before the do-while. What a test should pin down is that JsonUtils.getFollowedUserIds returns the same list V0 did, so users already followed are still marked. It is also worth checking that any callers in files I haven't gone through yet are moved over too.